On the forgot-password screen, both the verification-code request and the code check send the SMS type as a bare 0. That probably isn't the type the backend expects for a password change. The code may be wrong or may fail verification. Both calls should send the password-change SMS type so the forgot-password flow works.

When the user taps to get a code, LoginForgotPasswordActivity starts a LoginCountdownTask on countdownTimer. It then calls presenter.requestVerificationCode(phoneNumber, 0). On the next-step button it checks the inputs and calls presenter.verifyCode(phone, verifyCode, 0, verifyToken). The literal 0 carries no meaning. It is probably the type used for a different flow, such as registration or login. If so, the server sends or checks a code for the wrong purpose. The project defines SmsCodeType in AppConstants, and I want TYPE_CHANGE_PASSWORD.value() in both places.

I could pass a different magic number. But the enum already names the purposes, so using it keeps the type in one place and makes intent readable. Request and verify must use the same type, or the token from one won't match the other. The only other edit is the AppConstants import. I should confirm what TYPE_CHANGE_PASSWORD.value() returns against the API. A test should check that both presenter calls get the same change-password value, not 0.